The dialog code in SearchComponentDialog is hard to read. It still has designer-default names like lblNewLabel and dead locals like `inde` that are assigned but never read. A cleanup is wanted, in step with the other dialogs, so the code says what each widget is and carries no unused clutter. Behaviour must stay exactly the same.

In createDialogArea the "Find:" label is still called lblNewLabel. That name says nothing about the widget, so I rename it lblFind and keep its bounds and text as they are. In the two navigation handlers, one near the results list and one near comList, `int inde = i;` is assigned and never used. The logic reads `index` and `results`/`comList` directly, so dropping `inde` changes nothing. Probably it is also flagged as an unused-variable warning.

I am leaving `i = index++` / `i = index--` alone. Folding that into plain increments would be a behavioural refactor, and this pass is purely cosmetic. The label is a local variable, so the rename cannot reach other files. The dialogs beside this one are getting the same treatment, which keeps naming consistent. No test is needed beyond checking that the dialog still builds and that search and next/previous navigation behave as before.